The phone battery sync service still reads its preferences through the old HomePrefs holder in the unnamed package. The home preferences now live in a shared common prefs package. The service should use that, so the whole app reads one default preference store.

Right now PhoneBatterySyncService.onCreate takes its SharedPreferences from HomePrefs.defaultPreferences, which it imports from the unnamed package. The home preferences now have a proper home in com.google.android.clockwork.home.common.prefs.HomePrefs. That class exposes the default store as INSTANCE, a LazyContextSupplier built on PreferenceManager::getDefaultSharedPreferences. It also carries the namespacing and migration helpers for older named preference files. Keeping the old holder would leave two entry points for the same store. So I point the import at the new package and call HomePrefs.INSTANCE.get(this), with the cast kept as it is.

I am not using getNamespacedPrefs. This service reads the host store directly, not a migrated source file. The provider service changes the same way, so both sides of the battery complication share one store. Any other caller of the old holder probably still needs a look. A test should check that values written by one service can be read by the other.